The code-entry screens — the random login and the grown-up check in front of Settings — have no automated tests. They are also hard to drive from Robolectric, because each run spells out a different random code in words on screen. Tests should be able to read that code and enter it on the keypad, both correctly and with a deliberate typo. That way the login, the grown-up check and the screens behind them can be covered without flaky guessing.

AppTestBase currently gives subclasses the application, connectivity toggling through setOnline, and media-player shadows. It has nothing for the number keypad. Both RandomLoginActivity and GrownUpActivity show their code in the randomTV TextView as number words joined by ", ", and each digit is entered by clicking one of the zeroLL through nineLL layouts. Every new test for those screens would otherwise repeat the same parsing and clicking, so I'm putting two static helpers in the base class.

The first, shownCode, splits the text on ", " and maps each word by its index in an ordered list from "Zero" to "Nine". The second, typeCode, clicks the key for each character, using an id array indexed by digit - '0'. I read the code from the UI rather than reaching into the activity's field. That keeps the tests about what a user actually sees, and it stays valid whichever way the activities store the code.

The edge case is word spelling. If a word doesn't match the list exactly, indexOf returns -1 and the result quietly contains "-1". That's tolerable, because the test would then fail plainly when the code is typed. typeCode expects only the characters '0' through '9'.

The tests should show a few things. Typing the shown code opens Settings from the grown-up check. On the login screen, the close key removes the last digit, typing the rest opens HomeActivity, and a wrong fourth digit vibrates, shows the error and clears the boxes.